The stretchable web view fragment's pull-to-refresh toggle is spelled "Strach", both the public field and its setter. Every activity that uses it repeats the misspelling. It should read "Stretch" everywhere so the API is searchable and readable, with no change in behavior.

BDVipStretchableWebView exposes a public boolean canStrach, which starts false, and a setter setCanStrach. Its checkCanDoRefresh returns true only when the page can be pulled down and canStrach is set. ListActivity calls the setter once during setup. Its touch handling then flips the field directly on each move: false for mostly horizontal or short vertical drags, true for mostly vertical ones. The detail, mall and other list activities do the same. Because the field is public and written directly, renaming only the setter would leave half the API misspelled. So I rename both, to canStretch and setCanStretch.

The rename has to cover every caller in one step, or the build breaks. That includes both copies of the fragment class and the Chinese comment that mentions the field. I am not renaming it to something like pullEnabled, which would be a semantic change. Since setCanLoadingDelog has the same kind of typo, I fix it alongside as setCanLoadingDialog. There is no runtime change, so the check that matters is that the project compiles with no remaining references to the old names.